The e-cycles tab has three gaps. There is no header over the map showing the city or letting a rider search for a destination, so finding a station to ride to is awkward. A rider whose ride can be re-rented has no way to share the rest of the time they have paid for and get money back. And when a rider opens the lock on a held cycle, the hold keeps counting down towards cancellation even though the ride has started.

Wanted: a destination search that opens the chosen station's cycles, an offer to share the ride that shows the refund before the rider confirms, and the hold countdown ending once the lock opens.

Today the fragment sets up the map and registers itself as the listener for ride-started and report-issue callbacks, but nothing sits over the map. `showRideInfo` shows a plain message dialog with the registration number, order, pickup and start date, and one OK button. When the lock state changes, the fragment updates the commute layouts and saves the lock or unlock request. It never touches the held-ride countdown, so a countdown tied to `timerOrderId` keeps running after the rider has actually started.

For the header I embed `EcycleHomeTopFragment` into the `ecycleHomeTop` container through the child fragment manager and make the fragment its listener. Only the first option, the destination search, does anything here. The other three callbacks stay empty because this screen has no action for them. The search reuses `ActivityAddressFinder`, passing the user's coordinates and the selected city name. The pick comes back through `SmartCallbackMethods`' station-selection callback, so I register the fragment with `setCallback` just before starting the activity.

The finder returns a `ParkingStations`, while the map groups `ParkingZone`s under keys in `stations`. The field the two have in common is the station name. I could try to map ids between the two types, but the name is the only link I can rely on. So I walk the entries, compare the first zone's `getStationName` case-insensitively, and call `selectStation` with that key. If no group matches, the station simply has no cycles parked right now, and a toast says so rather than failing silently. Reading `get(0)` assumes every group holds at least one zone; I still need to check how `stations` is filled.

For sharing, `showRideInfo` becomes a confirm dialog. The second button reads "SHARE RIDE" only when `isRerentingEnabled()` is true; otherwise its label is empty, which probably hides it. Tapping it asks a new `ShareRideService` for the price with the current time as the pickup time. In `onSharePriceLoaded` I handle a null body or a non-zero error code with a toast. Otherwise I show the total and the bonus, formatted with the currency symbol, and on confirmation call `shareRide` with the same order, a fresh timestamp, the price's `getAmount()` and the user's coordinates. The dialog quotes `getTotalAmount`, but the request sends `getAmount`, so I should confirm that this is the field the share endpoint expects. After the share I show the server's message and call `fetchUserStatus`, so the screen reflects that the ride has changed hands. A network failure shows the default error.

For the countdown, opening the lock is the moment a held ride truly starts. So when the new state is `VehicleState.UNLOCK` and the current order equals `timerOrderId`, I call `dispatchTimerCounter` and clear `timerOrderId`. Clearing it means a later lock and unlock on the same ride does not dispatch the counter again. The order id is compared with `equals` on `currentRide`'s id, so a null `timerOrderId` simply does not match.

Tests should pin several things. A search pick matching a parked station selects it, and a pick with no cycles shows the "No e-cycles are parked at …" toast. The share button appears only for re-rentable rides, and the price dialog shows the amounts from the price response. Confirming sends the share request and refreshes the status. Unlocking a held cycle stops its countdown, while unlocking an ordinary ride leaves the timer alone.